The top-charts and pro playlist screens work, but the code behind them is noisy. Each playlist row's click handler gets its playlist wrapped in the compiler's internal `Ref.ObjectRef` and unwraps it with `!!`. Safe calls sit on values the compiler already knows are non-null. `MenuItemClickListener` takes a constructor argument it never uses, and there are redundant casts and throwaway locals. All of this produces warnings and suggests nullability that isn't real. I want plain, idiomatic Kotlin that behaves exactly as it does today: the same sections, the same click targets, the same fade.

Today, when the top-charts response arrives, `ProResponseRunnable` builds a "top trending" section from the first hot song and a "Top Albums" section from `globalCharts`. Each global chart is mapped to a `PlaylistBean`. For every row the loop allocates a `Ref.ObjectRef<PlaylistBean>`, stores the bean in it, and passes the holder to `ProTopChartsPlaylistClickListener`. Its comment says the wrapper makes each listener hold its own playlist rather than the last one. That worry doesn't apply here. The listener receives its value at construction, and a `val` declared inside the loop body is fresh on every iteration, so passing `albumPlaylists[i]` directly gives the same per-row binding. The listener then reads `tempItem.element!!` three times, which adds a nullable type to a value that is never null.

The clean fix is to have `ProTopChartsPlaylistClickListener` take a `PlaylistBean` outright and read `playlistId`, `title` and `thumbnail` from it. With that, the `!!` calls and the `kotlin.jvm.internal.Ref` import go away. I'll keep the listener as a class rather than swapping in a lambda, and keep the indexed loop rather than rewriting it with `mapIndexed`. That keeps the change about types, not structure. The listener has a second caller, `ProTopChartsPlaylistAct.addChildAdapters`, which does the same Ref dance around `item.ctPlaylistBean()`. It has to pass the bean directly too, and drop its now-unused `PlaylistBean` and `Ref` imports. That caller currently hands `tempItem.element!!` to `HomeCategorylistBeanItem`, so I need to confirm `ctPlaylistBean()` returns a non-null `PlaylistBean`. If it doesn't, the new call won't compile and I'll have to decide where the null check belongs.

The rest is warning cleanup. In the branch where `target` is already the concrete activity, `target?.groupieAdapter` and `target?.mMusicList?.addAll` use a pointless safe call. `target.mMusicList.addAll` is what I want, assuming `mMusicList` is declared non-null, which I should check. The `topCharts?.data!!` inside the `if` conditions follows a `hotSongs != null` / `globalCharts != null` check on `topCharts?.data?...`. That should already smart-cast `topCharts` to non-null, provided it is a stable local, which it probably is. So `topCharts.data!!` is enough. I'm leaving the `!!` on `data` alone because that's a separate question.

The two background fades store `0.95f` and `1f` in locals used once. I'll pass them straight to `AlphaAnimation` and keep the 500 ms duration. In `ProVideoListAct.startActivity`, `context as Context` is probably a no-op cast and can go. `MenuItemClickListener` takes `classId` and is only constructed as `MenuItemClickListener(4, this, popupMenu)`. I need to confirm nothing in the class body reads `classId` before dropping the parameter and the `4`.

Edge cases to preserve include an empty `hotSongs` or `globalCharts` list, which must still add no section because the `size > 0` guards stay. A null `playlistId` or `title` must still fall back to an empty string. The `thumbnail` is passed through unchanged.

For tests, the key behaviour is that tapping row i in "Top Albums" launches `ProVideoListAct` with row i's id, title and thumbnail, and not the last row's. The same applies to the category rows in `ProTopChartsPlaylistAct`. A check that empty chart lists add no sections, and that the favorite popup menu still handles its items, would cover the rest.